The friends list screen keeps the names it parses from the web service in two lists called hobb and hobb22, and it calls its list adapter emp. The names look left over from other code, such as a hobbies screen or an employee example, and they tell a reader nothing about what the lists hold. The ask is to rename these fields and the local variable so they describe their contents: the pending-request names and the friend names. Behaviour must stay exactly the same, since this is a readability cleanup for whoever maintains the screen next.

In Friends_List, the background task parses two JSON arrays. From jarr it adds each object's name field (params[0]) to hobb, the icon URL to iconarr and the user id to Useridlst. If jarr is empty it puts the single string "No Pending Requests" into hobb. Then hobb is copied into mStringArray. The second array, jarr2, feeds hobb22, iconarr2 and Useridlst2 in the same way, with "No Friends" as the fallback, and is copied into mStringArray2. Later the code loops over jarr and jarr2 to build FriendsList_items entries marked "pending" and "friends", reading hobb.get(i) and hobb22.get(i), and hands the result to an AdapterforFriendsList_section held in a local called emp.

The code works. The trouble is only the names. hobb suggests hobbies and emp suggests an employee, so anyone reading the loops has to trace the parsing to learn that these are display names. The inline comment on the second loop already says the list stores friend names, which shows that the identifier is not doing its job. I will rename hobb to Namelst and hobb22 to Namelst2. That matches the naming already used for the sibling Useridlst and Useridlst2 lists, so the three parallel lists read as a set. I will rename emp to adapterclass. I am not restructuring anything, for example merging the parallel lists into one list of objects. That would be a real change in behaviour and shape, and it goes beyond a naming cleanup.

Every use has to change together. That means the field declarations near the top, the add calls in both parsing loops and both fallback branches, the new String[...size()] and toArray pairs, and the two get(i) calls when building lstfriends. I will also update the comment that mentions the hobb22 arraylist size so it names Namelst2, or it would point at an identifier that no longer exists. The hobb1 and hobb2 String fields share the old prefix, and I don't know what they are for. I am leaving them alone, but they still need a look to see whether they are used anywhere.

These are instance fields of the activity, so a reference I miss shows up as a compile error, not a silent fault. I still need to search the whole project for hobb and hobb22 in case another class reaches into these fields, and to check that nothing reflective or string-based depends on them. The adapter local, emp, is confined to the method, so renaming it is risky only within that block.

On edge cases, behaviour stays the same, including one existing quirk. In the fallback branches the placeholder string is added to the name list but nothing is added to the icon or id lists. The later loops run only up to jarr.length() and jarr2.length(), so an empty array would not index into them. The loops appear to sit behind guards, but I can't tell whether that holds in every case. A rename does not touch any of this, and I should not change it quietly here.

A test only has to confirm that nothing has changed. Feeding canned JSON with a few pending requests and friends should produce the same lstfriends entries in the same order, with the same names, icons, ids and "pending"/"friends" tags. Empty arrays should still put "No Pending Requests" and "No Friends" into mStringArray and mStringArray2. A clean build is the main check that no old reference survives.